On the update-sale screen, a sale the GM has already approved still shows Save & Exit when it reaches the Finance step, so an approved sale can be edited and saved again. That button should be hidden there. A failed save should also close its dialog and leave the screen open.

Today, in UpdateSalesActivity, when the Finance step is reached and isFilled holds, the code loads FinanceFragment and then makes save_exit visible and enabled. It never checks gm_approval. So approved sales get the same save path as unapproved ones. The fix belongs in that same branch. When gm_approval equals "TRUE", save_exit becomes GONE and disabled; otherwise it stays visible and enabled as before. Hiding it alone isn't enough, because a stale enabled state could still be triggered, so I also disable it. I'm assuming gm_approval is never null at that point; I still need to check how it is set.

The test opens approved sale 1 as ravi and moves to step 4. It checks that bank_name is on screen and that save_exit has visibility GONE. It then opens an unapproved sale and makes update_sales.php fail. After clicking save_exit and dismissing the negative button, it checks that UpdateSalesActivity is still the current screen and no dialog remains. Server-error handling probably needs work here too, and in the approval, login and sales screens.